The welcome screen's failure path has no test. When the user agreement cannot be fetched because the network is unreachable, the app should close the welcome screen and show the "网络连接错误" toast. Tests need a way to simulate being offline so this behaviour is checked and stays working.

The shared test base points the app at a stub server, probably through the `videodating.baseUrl` system property. `RetrofitHelper` keeps a static `instance`, so once a client is built it keeps the address it was created with. Changing the property alone therefore does not reach screens started later. To cover the failure where the agreement cannot be fetched, I need a switch that points the base URL at a port nothing listens on, 127.0.0.1 port 1. Going back to `server` should restore the stub. I also clear the cached `instance` by reflection, so the next screen builds a fresh client on the new address. Reflection fits a test helper better than adding a reset hook to production code.

The test in StartAppTest turns offline on, starts `WelcomeActivity`, waits until it is finishing, and asserts the "网络连接错误" toast. It puts `offline(false)` in a finally block so later tests are not left pointing at a dead port.